The connection lifecycle listener compares event types against bare numbers 1, 2 and 3, so a reader can't tell which lifecycle events actually release the connection. The checks should refer to the named event kinds instead, keeping the same behaviour but making it readable and less fragile.

Right now update() in NetURLConnectionLifecycleListener checks e.getEventType() against the literals 1, 2 and 3. Each branch logs through JournalLogger.logDebugPlus with a different first argument (5, 6, 17) and then calls releaseConnection(e.getMessage()). The comment only says that types 1, 2 and 3 release the connection. It doesn't say what those types mean. If the numbering in LifecycleEvent ever shifts, these checks would quietly go wrong. I'll compare against the named constants LifecycleEvent.INTERRUPT_EVENT, KILL_EVENT and TIMEOUT_EVENT instead.

I'm keeping the three separate branches rather than folding them into one condition. Each one passes its own logging code, and merging them would change what gets logged. I still need to confirm that those constants really hold 1, 2 and 3 in that order, because otherwise this isn't a pure rename. A test should send each of the three event types and check that the connection is released. It should also send some other event type and check that nothing is released. The comment could name the events now too.